The app keeps its own dp-to-pixel helper in its utils package, and it is called under two names, dip2px and dpToPx. The shared base library already provides this conversion. Dialogs and fragments should use the base library's conversion so there is one source of truth. Sizes on screen must not change.

ScoreDialog sizes its window from the screen. The width is the display width minus 30dp, and the height is a fixed 380dp. Both are converted through the app-local DensityUtils.dip2px. LvDialog, OralContentFragment2 and WordCoreFragment reach the same class through dpToPx, and ReviewDetailFragment uses dip2px. I want all of them on DensityUtil.dpToPx from com.velvora.baselib.util, the package that already supplies Md5Util. I'm not adding a thin wrapper over the local class, because that would keep two paths alive.

The risk is a change in behaviour. I need to confirm that the base library's dpToPx accepts (Context, float) and rounds the same way as the local dip2px. A different rounding could shift the dialog by a pixel. Integer arguments such as 284 and 16 should widen to float, but the signature still needs a check. Other callers of the local utility probably exist, and they must move too before it can be deleted. A test should check that a 380f conversion gives the same pixels as before at several screen densities.